ProductVideo's equals and hashCode throw a NullPointerException when the video's pvID or pID is null. That happens with videos that are not fully populated. Equality should instead handle every field without throwing, ids included: two videos whose ids are both null, with the other fields matching, count as equal, and a null id simply contributes nothing to the hash. Collections and comparisons holding such videos should then work instead of crashing.

Right now equals calls getPvID().equals(that.getPvID()) and pID.equals(that.pID) directly. When this object's pvID or pID is null, that throws. A null id on the other object only makes the result false, because the call is made on this side. hashCode starts with getPvID().hashCode() and adds pID.hashCode(), so it throws in the same cases. Every other field already uses the ternary null-check pattern: equal if both are null, otherwise compare with equals, and for hashing add 0 when the field is null. The least surprising fix is to give the two ids that same pattern. Objects.equals and Objects.hash would also work, but using them for just two fields would make the method inconsistent, and they may not be available on the Android API level targeted. I also keep the 31-multiplier chain and the field order as they are. Objects with non-null ids hash exactly as before.

There are two edge cases. Both ids null on both sides counts as equal when the rest matches. Null on one side only is not equal, in either direction. The Javadoc on both methods currently warns about the NullPointerException, so I reword it to say every field is compared null-safely. The inline comment about a null pvID on the other object becomes redundant. A test should pin down a few things: equals and hashCode on videos with null pvID and pID do not throw, two such otherwise-identical videos are equal and hash alike, and mixing null with non-null ids gives false in both directions.